A recipe item with no preview image shows its loading spinner forever, because nothing ever hides it. The spinner should appear only while there is an image to load. A reused item with no preview must also not keep the previous recipe's icon.

Right now the bind code in RecipeItemView2 sets progressBar.isVisible to true for every recipe. The only thing that hides it again is the Glide listener, which calls hideLoadingIndicator when the image load finishes. That listener is attached only when recipe.preview?.imageUri is non-null. So a recipe with no preview, or with a preview that has a null URI, leaves the spinner running indefinitely. The existing comment even describes this as the current behaviour. The cleanest fix is to tie the spinner's visibility to the same condition that starts the load, so it is shown only when a URI exists. I prefer that to calling hideLoadingIndicator from an else branch, because that would briefly flash the spinner on and then off.

There is a second, related problem. Since the view is probably recycled, leaving iconView alone when there is no URI could show a stale image from an earlier recipe, or let an earlier request still in flight land on it. In the null case I'll call Glide.with(this).clear on iconView. A test should bind a recipe without a preview and check that the spinner is hidden and the icon is cleared. It should also bind one with a URI and check that the spinner shows until the load completes.